When one pause reason is lifted, sounds resume even if another pause reason still applies. Game sounds come back while a menu pause is active, and everything comes back while the application is paused. Menu sounds behave inconsistently around zoom pauses. Stopping all sounds also leaves looped-sound state behind. Sounds should resume only when no active pause still covers them.

In the loop that runs after a pause flag changes, every sound with a loader entry that was not paused by ID gets `sound.resume(info.systemId)`. The remaining flags in `set` are never checked. So lifting ZoomPause while ApplicationPause or MenuPause is still set restarts sounds that should stay silent. I will skip the resume while ApplicationPause is in `set`. While MenuPause is in `set`, I will resume only sounds whose `info.isMenu` is true. The per-ID `isPaused` rule stays in place.

The second loop resumes menu sounds only when ZoomPause is set. I am reversing that so non-paused menu sounds resume unless ZoomPause is set. Under ZoomPause, only looped or background menu sounds resume, and short effects stay quiet. The stop-all path clears `infos` but not `looped`, so stale looped entries could outlive their sounds. It needs clearing there too. Tests should cover lifting one flag while ApplicationPause or MenuPause remains, menu versus non-menu sounds under MenuPause, and looped or background versus one-shot menu sounds under ZoomPause.